The web view settings code is hard to read and review. API-level checks compare against bare numbers such as 16, 17, 18, 19 and 21. The private-mode multiple-window argument to applySettings is just called num. The CSS injection uses throwaway names like open and bArr and passes a bare 2 as its Base64 flag. Reviewers have to look up what each number means. The code should state its intent directly, and every setting, version boundary and encoded output must stay exactly as it is today.

In applySettings, private mode decides multiple-window support from an Integer parameter called num: a value of 1 enables it. The doc comment and the inline comment both have to explain what num is because the name says nothing. Elsewhere the version gates use raw integers. The plugin/flash block and the TEXT_AUTOSIZING attempt check 19. setSavePassword is gated on 18. initializeSettings checks 17 for smooth transitions and, with a strict greater-than, 16 for the media gesture requirement. It checks 21 for mixed content and 16 for the file-URL restrictions, and the user-agent branch checks 17. The dark-CSS injection reads black.css into bArr through a stream named open and encodes it with flag 2.

Nothing is functionally wrong here. The problem is that a reader has to translate each number into an Android release to judge whether a gate is right. The parameter name also forces comments to carry meaning the signature should carry. So I am making a pure renaming and constant substitution, and I have to be careful that every comparison keeps its exact value and operator.

The mapping is one to one. 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT and 21 becomes LOLLIPOP. The Base64 flag 2 becomes Base64.NO_WRAP, which keeps the encoded CSS on a single line inside the javascript: URL. I keep the operators as they are. The media-gesture check stays "greater than JELLY_BEAN" rather than being normalised to ">= JELLY_BEAN_MR1". The two are equivalent, but rewriting the logic is not the point, and it keeps the review trivial. SDK_VERSION itself stays a field; I only change what it is compared against. One option is a named constant for the private-mode "1" value, but that would introduce a new name without a clear existing home. Renaming the parameter to multiWindowMode and updating both comments already makes the meaning obvious. The same goes for the flash values 0/1/2: the existing comment explains them and I leave that logic untouched.

For the CSS block, I rename open to input and bArr to css. open reads like a verb and shadows the intent, and css says what the bytes are. The loadUrl string and the surrounding try/catch stay as they are apart from the flag.

Other parts of the project are getting the same treatment: a notification-channel helper switches to VERSION_CODES.O, a reporter to VERSION_CODES.P, and a broadcast manager gets clearer local names. This file should match. I still need to confirm that android.os.Build is imported here. The code only references SDK_VERSION so far, so the import may be missing. Callers of applySettings pass the Integer positionally, so renaming the parameter does not affect them. Callers that pass null outside private mode remain fine, since the value is only unboxed in private mode.

A test should confirm the boundaries did not shift. With SDK_VERSION at 18, savePassword is not touched, and at 17 it is. At 19, TEXT_AUTOSIZING is attempted and the plugin branch is skipped. At 21, a private view gets MIXED_CONTENT_NEVER_ALLOW and a normal one gets compatibility mode. At 17, the default user agent path is used. In private mode, passing 1 enables multiple windows and any other value disables them. The injected CSS string should be byte-identical to what flag 2 produced, with no line breaks.